When home opens, the first tab's page is never told it has been selected. The money tab only loads its balance after the user switches to another tab and comes back. The first page should get the same selection notice as the others, so the balance shows on the first open and the test can check that directly.

Today the money tab test works around the bug. Once the money fragment's view exists, it finds the BottomNavigation bar by fabBottomNavigation and waits for it to have children. It clicks the groups tab title, idles the main looper, then clicks the money tab title. Only after that does it wait for amount_integer to read "100". The round trip is needed because the bar selects the first tab before the pager holds its pages, so onTabSelected never reaches the first page. I am making the pager adapter deliver that call once, in finishUpdate, when the page is present. Re-clicking in the bar would be the other choice, but that only hides the ordering problem.

With the adapter handling it, the test should open MainActivity, wait for the money tab view, and expect "100" with no tab switching. That pins down that the first page is notified on its own. I am dropping the click steps and the BottomNavigation import. The TextView, ShadowLooper and TimeUnit imports probably still have other uses in the file, so they need a look before I touch them.